In the permission dispatcher for `MoreFragment`, the local variables and constructor parameter that hold the fragment are called `pageFragment1`. That name says nothing about what they hold and makes the code harder to follow. The fragment classes nearby have the same kind of leftover name. Each should be named after the fragment it holds. Behaviour must not change.

In `SharePermissionRequest`, the constructor takes a `MoreFragment` named `pageFragment1` and wraps it in `weakTarget`. Both `proceed()` and `grant()` read `weakTarget.get()` into a local that is also called `pageFragment1`. They return early if it is null, and otherwise call `requestPermissions(PERMISSION_SHARE, REQUEST_SHARE)` or `share(share_media)`. The name suggests some numbered page fragment rather than the More screen. That is confusing, and more so because the `PatientsFragment` closures use a matching `pageFragment2`.

I am renaming each of these to `moreFragment`, in the two methods and in the constructor parameter, and leaving the logic alone. The null check, the early returns, the calls, and the `share_media` assignment all stay exactly as they are. Since the constructor is private, the renamed parameter cannot affect any caller. The same kind of rename, `pageFragment2` to `patientsFragment`, goes into the `PatientsFragmentClosure21`, `PatientsFragmentClosure22` and `PatientsFragmentClosure23` constructors so the naming is consistent. No new test is needed. The existing build and share-permission flow should behave the same before and after.